The screen that asks for missing details after a Facebook sign-in never gets its dependencies injected. Nothing supplies its view model factory, so it probably fails when opened. It should be injected like the other auth screens so users can finish signing up.

In AppComponentImpl, the fragment injectors are a map from fragment class to a Provider of a Factory. SocialLoginFragment points to io.sentry.internal.debugmeta.c_2 with kind 25, and FilterFragment and TalsaViaFragment use other holders. LoginWithFbMissingInfoFragment has no entry, so its vmFactory is never set. I am not adding a new holder class. c_2 already switches on a kind number for several activities and fragments, so I give this fragment kind 22 and add a branch there. That branch builds a RegistrationViewModel from component providers plus resourceProvider(). I also update the list of kinds at the top of c_2.

Kind 22 must not clash with any kind c_2 already handles. The header lists 18 to 21 and 24 to 26, so 22 is free. The "MembersInjectorFactory 6, 11, 18, 22 and 28" comment under the map probably uses a separate numbering, but it still needs a look. A test should look up the fragment's class in the map, run the injector, and check that vmFactory is set. It should also check that SocialLoginFragment still gets all its fields, including the new googleIdTokenFetcher.